The billing screen's "watch a video for gems" feature is built on an in-house rewarded-ad wrapper, with its own provider, ad, listener, reward-info and device-info types. The rest of the app is moving onto the real third-party libraries directly, and this screen is still tied to the wrapper. It should use the Google Mobile Ads rewarded video API instead. The behaviour should stay the same: the video shows once loaded, a reward is recorded and applied when the user returns, and a failed load shows the error toast with its code.

Right now BillingScreen implements the wrapper's RewardedVideoListener and holds a RewardedAd. In its setup it calls RewardedAdProvider.init with the activity and AdManager.AD_UNIT_REWARDED, gets the instance and sets itself as the listener. requestRewardedVideo loads the unit with DeviceInfo.current(). onRewardedVideoReady shows the ad only if isLoaded() is true. onRewarded(RewardInfo) only sets rewardGranted, and the balance change waits for onResume. onAdLoadFailed shows the error_loading_ads string with the code filled in. The failed, opened and closed callbacks are empty.

The need is consistency. Other screens are dropping the same kind of in-house layer. The image loader is becoming the universal image loader, the JSON request base is becoming ApiCaller, and the sound and email helpers are being swapped. The ad wrapper here is the same story. Google's RewardedVideoAd already offers what the wrapper offered, so I can map the screen onto it directly. Keeping a thin adapter would leave a second layer to maintain for no gain.

The mapping is mostly one to one. The class implements RewardedVideoAdListener, and the field becomes a RewardedVideoAd. Setup uses MobileAds.initialize, then getRewardedVideoAdInstance, then setRewardedVideoAdListener. Loading goes through loadAd with an AdRequest; I build it through CustomAdRequestBuilder.build() so the request options live in one helper, not in DeviceInfo. onRewardedVideoReady becomes onRewardedVideoAdLoaded, and I keep the isLoaded() guard and its comment. onRewarded keeps its body but takes a RewardItem. onAdLoadFailed becomes onRewardedVideoAdFailedToLoad(int) with the same toast. Opened and closed become onRewardedVideoAdOpened and onRewardedVideoAdClosed, still empty. The wrapper's empty failure callback has no direct equivalent, since load failures already go through onRewardedVideoAdFailedToLoad. So that empty slot becomes onRewardedVideoAdLeftApplication, also empty.

Some things need a look. Google's listener also declares onRewardedVideoStarted, and depending on the SDK version, onRewardedVideoCompleted. I need to check that the class implements them, or it won't compile. MobileAds.initialize's second argument is meant to be the AdMob app ID. This screen passes AdManager.AD_UNIT_REWARDED there, as it did with the old provider, and I should confirm that value is right for that slot. The old code also relied on the provider being set up before getInstance. With MobileAds, the instance is tied to the activity context. Forwarding onPause, onResume and onDestroy to the ad (pause, resume, destroy) is worth checking against the existing lifecycle methods.

Beyond this file, I need to confirm that CustomAdRequestBuilder exists and returns an AdRequest. The play-services-ads dependency must be present in the build. Any other user of the rewarded wrapper package and DeviceInfo has to move too, or those classes stay as dead code. Both the wrapper's listener and Google's define a method named onRewarded. If anything else refers to this screen through the old listener type, that reference will break and needs updating.

A test should confirm the full flow. requestRewardedVideo calls loadAd with the rewarded unit. A load callback shows the ad only when isLoaded() is true. onRewarded sets rewardGranted without touching the balance, and the balance updates in onResume. A failed load with a given code shows the error_loading_ads text with that code in place of %s.